Activity result codes in the booking flow are bare numbers: 1004 for the day-office "no matching" result and 5 for the map's select-centre result. Their meaning is easy to miss, and they can drift out of sync between the screens that send and receive them. They should be named and shared so sender and receiver clearly agree.

In BookingResourceBaseFragment's result handling, the resource-detail branch matches the literal 1004, then updates the header seat number and rebuilds the resource list. The MAP_VIEW_REQUEST branch matches the literal 5 and then reads select_and_continue_centre_id. On the sending side, BookingConfirmDayOfficeSummaryFragment calls setResult(1004) after storing the recommended guest count. Nothing ties these numbers together, so a change on one side would silently break the other. I'll reference named constants owned by the activities the codes belong to: ResourceDetailActivity.RESULT_NO_MATCHING_DAY_OFFICE and MapActivity.RESULT_SELECT_CENTRE.

Those constants must hold the same values, 1004 and 5, so behaviour stays the same. I need to declare them if they don't already exist. The summary fragment needs an import for ResourceDetailActivity. I should also check whether MapActivity, or anywhere else, still sets 5 or 1004 literally and switch those over. A test should confirm that the seat-count refresh and the centre-selection paths still fire for these result codes.